This Kotlin view model in com.heytap.cloud.homepage.manage no longer compiles. Several helper classes it imports — CommonUtils, SpaceApi, AppContextHolder, TrackReporter, Logger, ThreadUtils, BannerRouter and TrackEventParams — have moved to other packages, and the old import paths no longer resolve. It also uses R without importing it. The file should build again against the current package layout, with no change in behaviour.

The view model pulls utility and infrastructure classes from package paths that no longer hold them. CommonUtils is in oplus.bootreg.util now, SpaceApi in cloud.elrerel, AppContextHolder in app.support, TrackReporter in cloud.evlato, Logger in logging, ThreadUtils in thread, BannerRouter in router and TrackEventParams in events. Other files in the app are being moved to the same locations, such as logging.Logger, thread.ThreadUtils and app.support.AppContextHolder, so this is one shared relocation and I should follow it consistently rather than guess per file. The file also refers to resources through R, which is not in its package, so it needs an explicit import of com.heytap.cloud.R, as the sibling Kotlin files get.

I only touch imports. Call sites and class bodies stay untouched, because the simple names are unchanged. Some imports still look right and stay as they are: SpaceFamilyApi, SpaceFullDescVO, homeservice.SpaceDetailApi, levelup.LevelUpInfo and LevelUpRepository. I should still check that each resolves, and that no name now points at two different classes. Some new package names, like cloud.elrerel and cloud.evlato, are unclear, so I'll confirm they really hold these classes. The real test is a clean compile of the module, plus a quick check that the space-detail and banner flows still behave the same.